Several UI tests repeat the same few lines: they look up the templates RecyclerView and wait until it holds 22 items before using it. The duplication is noisy, and it invites drift if the expected count changes. Tests should share one way to get the ready templates list.

Right now AppStartTest, TemplatesTest, FeaturedTest and PurchasesTest each fetch the list with view<RecyclerView>(R.id.templates). Each then calls waitFor with an itemCount == 22 check, and the wait messages differ a little. AppRunner.openScheme does the same thing inside itself. The 22 is the 21 seeded circuits plus the ending row, and that meaning is written down nowhere. I'll put the lookup and the wait together in one AppRunner method that returns the ready RecyclerView and document the count there. openScheme then builds on that method, and each test swaps its two lines for one call.

I'm keeping the method on AppRunner rather than in a shared test base class. The tests already call view, row and waitFor on the runner, so this belongs next to them. Once the tests stop naming the RecyclerView type, the import in AppStartTest and PurchasesTest goes unused and should go. TemplatesTest and FeaturedTest probably still use the type elsewhere. Behaviour should not change: the same wait and the same count, so the existing tests passing as before is the check.